The Compose screen code calls several library helpers through short, cryptic names: s.j_2.h for column spacing, i0.b_2.t for setting layout node properties, f0.b2_2.b for drawing text, x.u0_2.create for keyboard options, plus similar calls in the other screens. A reader cannot tell what these calls do without chasing them down, which makes the UI hard to review and easy to break. The wanted outcome is that each such call reads by what it does (spacing, setter, text, keyboard options). Nothing on screen should change.

In this screen content class, the column's measure policy is built with `ColumnKt.columnMeasurePolicy(s.j_2.h(10), Alignment.Companion.getStart(), composer, 6)`. The first argument is probably a spaced-by arrangement of 10. After that the node is emitted. Three calls to `i0.b_2.t` push the measure policy, the resolved composition locals and the materialised modifier into the composer. Between them sits an inline block that updates the composite key hash only when inserting or when the remembered value differs. A helper text is drawn via `f0.b2_2.b` with the localized "Minutes, or minutes:seconds" string, a long tail of default arguments and the mask 131070. The keyboard options come from `x.u0_2.create(5, 123)`. None of these names says anything about what the call does, and the same helpers recur in the other screens.

I want readable entry points grouped in the Compose packages they belong to. `ArrangementBridge.spacedBy`, `UpdaterBridge.set`, `TextBridge.text` and `KeyboardOptionsBridge.create` cover this file. Other screens need `ModifierBridge.background`, `PaddingBridge.padding`, `TextStyleBridge.create` and similar. An alternative is to rewrite every call to the public Compose API directly. But the current helpers take packed default masks and positional arguments such as the 131070 mask and the `(5, 123)` pair. Thin named wrappers let me keep the exact argument lists and change only names, so behaviour stays put. Expanding those masks by hand would risk shifting defaults.

The wrappers have to forward arguments unchanged and keep the same return types. They must pass through `MeasurePolicy`, `KeyboardOptions`, and the composer and setter `Function2` values. The signatures need a look so that `Function2`/`Function3` callers still compile. The inline composite-key-hash check and the reads of `state`/`z0` stay as they are. The bridges also need to exist in every screen that shares these helpers before the old names go, so each file's imports and call sites move together.

A test should pin the rendered tree for this screen. It should check that the column still spaces children by 10 and aligns them to the start edge, that the localized helper text still appears, and that the field's keyboard options equal what the old `create(5, 123)` produced. A recomposition check should confirm that the text field still follows changes to the state value.